The film (cinema) details screen carries state over from earlier visits. It saves the film id and the screen to return to in the app's shared preferences. When it is opened without them, it reuses whatever an earlier launch left behind, and it writes the film id back when it closes. As a result, opening a film can show an older film or send Back to a screen the user did not come from. The screen should depend only on how it is opened now: the film that was tapped, and return to the given caller, or to the main screen when none is given.

When CinemaDetailsActivity starts without saved instance state, it reads offerId and prevActivity from the intent extras, then consults the "prefs" shared preferences. If offerId is 0 it takes "offerIdForCinemaDetails". If an "activity" extra came along, it stores both values; otherwise it reads "prevActivityForCinemaDetails". onDestroy writes offerId again. So the screen always keeps some memory of the last film and the last caller. A launch that lacks an extra quietly inherits values from a launch that may be long gone, possibly from another session. That is how the wrong film or the wrong back target can appear.

The field comment says this exists because the map tab restarts the screen with the offer id only. That case keeps a real offerId, so only the back target was being recovered from preferences. I would rather drop the persistence entirely than add rules for when the stored values are stale. With it gone, a missing "activity" extra leaves prevActivity null, and the comment should then say the screen falls back to MainActivity. I still need to check that the back handling actually treats null that way, and that returning from the map tab to the main screen is acceptable. The SharedPreferences import goes, and the class doc's "stored caller" wording becomes just "the caller". A launch with no offerId now stays at 0 instead of borrowing an old id, which is the honest outcome.

A test should open the main screen, tap a film in the offers list and wait for CinemaDetailsActivity. It should check that the title is the tapped film, "Космический рейс", and that choosing a day lists that day's showtimes. It should run in a fresh process state, so no value left by an earlier test can leak in.